Choosing "Show in Branches View" on a commit in the log window should select, in the main window's branches tree, every branch that contains that commit. Nothing checks this today, so it could quietly regress to selecting too few or the wrong branches.

LogWindowTest already drives the commit list through helpers: select and row to pick a commit, item to find a menu entry by text, column to read cells, and waitFor to poll. I can reuse them. I'll select the "rename_on_side" commit, fire SWT.Selection on the "Show in Branches View" item of the commits context menu, then find the branches Tree in main. ActionRegistryTest has a static find helper for locating a widget of a given type. I still need to check that LogWindowTest can reach it, probably because both tests sit in the same package.

The assertion is the key part. Branch labels may carry more text after the name, so I'll compare only the first space-separated token of each selected item's text. I'll sort those names so the tree's order doesn't matter. The expected set is exactly "main" and "side", since the commit presumably sits on side and was merged into main. Comparing for equality catches both missing and extra branches. The selection may be updated asynchronously, so the check goes inside waitFor rather than being asserted once.